Several view classes, including the search panel, set visibility with raw integers such as 8, 0 and 4. Readers have to remember which number means gone, visible or invisible. The calls should use Android's named visibility values so the intent is obvious, with no change in behavior.

In SearchPanel the constructor, hide(), show() and onQueryTextSubmit all pass bare integers to setVisibility. That is 8 in the constructor and hide(), and 0 in show() and onQueryTextSubmit. These numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes no behavior. The panel still starts gone and still clears the query on hide. The result list still appears on submit with whatever adapter it last had. SearchPanel already uses View-related APIs, but I should check whether View needs an explicit import there, since it extends RelativeLayout.

The same cleanup belongs across the codebase. SingleWheelDialog uses 8 for its subtitle and a "layout_inflater" string literal, which should become Context.LAYOUT_INFLATER_SERVICE. DragStartRunnable and DeliveryStyleActivity use 4. Their comments that explain that 4 means INVISIBLE can be reduced to saying why the view keeps its space. Replacing each literal with a named constant is simpler than adding helper methods, and it needs no special cases. Tests only need to confirm that initial, shown and hidden visibility states are unchanged.